In the QR visa screen, the app can crash when a user opens the "mis puntos" (my points) tab and then switches away before its result appears. The points request finishes on a background thread and hands its answer to the main thread. If the fragment has already been detached by the time that queued answer runs, the app closes. Leaving a tab at any moment should never take the app down. What is wanted is a fix for this crash and a regression test that reproduces the exact moment: the answer is already posted but has not yet been shown.

In QRMisPuntosFragment the background request checks getActivity() before posting, and nothing after that. The check only covers the moment of posting. The posted Runnable then updates cargando, the list and the totals with no further check. If the user switches tabs after the answer is posted but before the main looper runs it, the fragment is already detached and the UI update can fail, which closes the app. A second problem is the field `layout`. It is built at construction time with getActivity(), which is null then, and it is shared across every view the fragment creates. A LayoutManager can belong to only one RecyclerView, so a recreated view would reuse a manager still tied to the old list.

My fix is to read the activity once into a local and post through it. Inside run(), I return early when getActivity() is null. I also create a fresh LinearLayoutManager in onCreateView. I prefer this to cancelling the thread, because the request is a plain blocking web-service call with no cancel hook. A guard at the point where the answer is used covers every timing. The null-response path is unchanged: nothing is posted and the spinner stays visible.

The test has to pin down the precise window. It records the existing threads, selects tab 2, and finds the QRMisPuntosFragment. It then waits, with a time limit, until no new "Thread-" thread remains. At that point the answer has been posted but not yet run, since the Robolectric main looper hasn't advanced. The test then switches to tab 0, which runs the queued task, and asserts that the fragment is no longer added. The app must not crash. Related null-safety fixes in RestauranteFragment, WebService and the taquillas tests follow the same pattern elsewhere.